The settings screen, like several other screens, passes the AppController singleton itself wherever a Context is needed. That covers formatting and copying the version name with AppVersionUtil.getVersionName and reporting the "Set_Page" events through ReportUtils.onEvent. Each call site already calls getAppContext() on the controller and then discards the result. The aim is for these callers to pass the application context the controller exposes, so every such use relies on one explicit context accessor. The visible behaviour must not change: the same version text, the same copied string, the same reported events.

In SettingsActivity, five places fetch AppController.getInstance() and call getAppContext() as a bare statement, throwing the return value away. They then hand the controller object itself to AppVersionUtil.getVersionName or ReportUtils.onEvent. These are the version text set in the setup code, the version-copy click handler, and the "去评价点击", "分享给好友点击" and "退出登录点击" reports. The controller is being treated as a Context directly, while the accessor that is meant to supply the context is called for nothing.

The smallest consistent fix is to pass controller.getAppContext() as the argument at each of these call sites. I am not rewriting the surrounding flow. The same substitution is going in across UpdateChecker, GroupApplyActivity, VipCodeApi, ChatActivity, SexChangeDlg, GroupInfoPanel, MyAwatarActivity and PaymentController, so SettingsActivity should match them. I could also delete the now-redundant bare getAppContext() calls, but I leave them alone to keep this edit tightly scoped. They are harmless, and deleting them belongs in a separate cleanup. The calls that pass the activity itself (SettingsActivity.this) are a different kind of use and stay as they are.

The main thing to check is that getAppContext() never returns null at these points. In SexChangeDlg and ChatActivity the callers invoke ensureInitialized() first, which suggests initialization can matter. Here the version text is set during setup and the other calls happen in click handlers. By then the application has probably been initialized, but this needs a look. A test should pin down that the version text and the copied string still equal the version name. It should also confirm that the rate, share and logout clicks still report their "Set_Page" events with the same labels.